In the online background picker, whenever the reload logic runs with a working connection, for example after network connectivity comes back, it fetches the current page again even if that page is already in the list. The same backgrounds get appended a second time and show up as duplicates. When the page on screen has already loaded and the list is not empty, a reload should leave the list as it is. An empty list, or a page that has not loaded yet, should still be fetched.

With network available, `reloadRunnable` hides the no-internet layouts, shows `photoRecyclerView`, and then always calls `fetchPage`. Its doc comment says it fetches the current page without resetting it. `onListLoaded` appends the result to `items` with `addAll`. So if the runnable fires again while `page` has not moved, perhaps from the network callback on reconnection, the same page is appended again. Clearing the list first would throw away pages the user has already scrolled through, and would cause a visible flicker. I would rather remember which page last arrived successfully and skip the fetch when nothing new would come of it.

I'll keep a private `loadedPage` field, starting at 0, and set it to `page` in `onListLoaded`. The fetch then runs only if `items` is empty or `loadedPage != page`. The emptiness check still matters, because `page` may probably start at 0 and then `loadedPage` would match before anything has loaded. The doc comment needs the new condition too. Whatever increments `page` for pagination, or resets it on swipe refresh, still needs a look to make sure the two values stay consistent. A test should check three things. Triggering the reload twice after a successful load leaves the item count unchanged. A reload with an empty list fetches. After `page` advances, a reload fetches.